The rally-tracking state in the save-button handler is held in two fields whose names say they count opponent errors and opponent attacks. They count neither. One tracks where the rally stands relative to the own team's first attack after a reception. The other tracks whether the opponent's first attack after an own serve is still pending. The comments already describe the rally-phase meaning, so the names contradict the comments around them. Please rename these fields throughout so they match what they track. Team statistics must come out exactly as they do now.

Two fields drive this handler. The first, `opponentErrorCount`, is set to 1 by any reception. It is set to 2 by a set, by a defence, by the first-attack button and by an attack of level 2. It goes back to 0 when a rally ends. It gates three things: team counter 55 on an attack (and 51 when cursor column 29 is 1), the 52/53 split on a scoring first attack, and the per-rotation counters 6 and 7 when the team is not serving. The second, `opponentAttackCount`, is set to 1 only after an own serve with level 2 or 3. It is 2 after receptions, defences, sets and non-serve level-2 actions, and 0 at rally end. Elsewhere it is read as `isServing && opponentAttackCount > 0` to add team counter 56. Neither field counts anything. The nearby comments already call the first one "attackPhase", so the code and its documentation disagree.

The cause is naming, not logic. Anyone reading `opponentErrorCount == 1` would expect it to mean "the opponent made one error". That makes the counter-55 and 52/53 conditions look wrong even though they behave as intended. That mismatch is what I want to remove. I'll rename the first field to `attackPhase`, since the comments already use that name. The second becomes `firstAttackState`, for the opponent's first-attack window after an own serve. The declarations in the activity get short comments giving the meaning of 0, 1 and 2.

I could keep the names and rewrite the comments, but that leaves every condition reading misleadingly at the point of use. I could also replace the ints with enums. That would widen the change across every listener for no behavioural gain, and the values are only ever compared against 0, 1 and 2. A straight rename keeps every assignment and comparison exactly as it is. That is the property I care about most here, because any slip would silently shift team statistics.

Since the fields are referenced from several classes, the rename has to be complete. That means the save-button handler, the record-save dialog listener, the rally-confirm listener, the new-game listener, the first-attack button listener and the activity's own point and error paths. A missed reference won't compile, which helps. I'm also tidying a few other poorly named activity fields while the declarations are open. `pendingChange` becomes `substituting`, `positionNumber` becomes `lineupIndex`, `pendingCount` becomes `pendingRotation`, and `editingPlayerIndex` becomes `roleId`. Each of their uses needs a look so nothing is left behind. The comment in the rally-confirm listener describes the counter-56 condition in terms of a locked rotation and pending rotations. That doesn't match the check, so it should be rewritten to say the own team served and the serve stayed in play. The matching comment in the activity gets the same wording.

Edge cases are all about preserving values. The level-3 serve still sets `afterServeAdvantage` alongside state 1. The reception branch still sets phase 1 and state 2 before clearing both advantage flags. The five separate reset paths in this handler must all zero both fields, as they do today.

A test should replay fixed rally sequences and check that counters 51, 52, 53, 55, 56 and the per-rotation 6 and 7 match current output. The sequences are: a reception followed by a first attack that scores, a reception followed by a set and an attack, a level-2 attack followed by another attack, and an own serve followed by a point lost while serving. Together these pin down that the rename changes no behaviour.